The event tracker builds its own private TrackingRestManager rather than using the single shared one the app already provides, and it sends events directly instead of through the common sending path. Tracking should use the shared manager and the same send route, while `trackEvent` keeps returning at once.

Today `DTKNSTrackerImpl` holds a private `dataSource` made lazily with `TrackingRestManager()`, so the first tracked event creates a second manager next to the app's shared one. Inside `trackingScope.launch` it then calls `dataSource.trackEvent(event)` directly. `TrackingRestManagerProvider` is already a `() -> TrackingRestManager` whose every call returns the single existing object, so I can pass `TrackingRestManagerProvider.instance` straight to `lazy` rather than wrapping a constructor call. For sending, I hand the launched coroutine's scope and the event to `TrackingEventSender` and call `send()`. The caller still returns immediately and the work still runs on the never-cancelled scope.

I make `dataSource` internal so a test in the module can check it is the same object the provider returns. I also make the provider internal. That probably works only if the tracker and `app.tracking` share a module, which still needs a look. After this, the tracker no longer uses `dataSource` in the send path. The sender probably gets the manager itself, which I should confirm. Tests should pin down that `dataSource` is the shared instance, and that `trackEvent` hands each event to the sender without blocking.